The analytics calls in the just-check-price flow carry misleading names such as sendMessageAlt, sendLog, sendUserData, clearRecords and clearPrefs. They actually log weight, remarks, TAT input, back and button events, yet read like messaging or cache clearing. Rename them so each name says which jcp event it tracks, and keep every logged event exactly as it is.

In the truck requirement fragment, the weight, remarks, material-weight and feedback callbacks call EventTracker methods named sendMessageAlt, sendEvent, sendLog, sendRequestAlt and sendUserData. Each of these is a one-line sink(...).fetch(...) or sinkOf(...).fetch(...) that logs a jcp truck-requirement event, such as V1_VEH_TONNAGE_SUBMIT, V1_MATERIAL_DETAILS with remarks or weight params, or V1_TAT_INPUT. Nothing in them sends messages or user data. The back handlers clearRecords and clearTokens clear nothing either; they log V1_BACK_BTN. A comment in the activity even repeats the wrong idea that data is being cleared. Readers are misled about what these calls do.

I'll rename each method after its event: trackJcpWeightChange, trackJcpWeightSubmit, trackJcpMaterialRemarks, trackJcpMaterialWeight, trackJcpTatInput and trackJcpCheckPrice. The back and estimated-price button calls get matching track names too. Bodies, parameters and nullability stay exactly as they are, so the emitted events don't change. I only rename and don't merge look-alike pairs like the two tonnage-submit methods. Every call site must follow, including the check-price call in the view model and the activity's back-tracking, and the misleading comment gets fixed. A test should confirm that each callback still emits the same event name and params.